When a user opens the camera from a page's photo picker on the goods detail web screen and then backs out without taking a picture, the page never gets an answer. It should be told that no file was chosen, so the picker does not hang and further uploads keep working.

Right now onActivityResult treats request 1 (camera) the same whatever the resultCode is. It only checks that photoPath is non-null and then goes on toward the upload. After a cancel, photoPath is probably still set from the launch, so the code may go ahead with an empty or missing file. Or it returns early and never answers the pending file-chooser callback. Either way the web page's input is left waiting, and a chooser left unanswered usually blocks the next one.

The fix is to check resultCode first in the camera branch. If it is not RESULT_OK, I hand the page an empty answer through clearUploadCallbacks and return. That matches how the sibling activities handle it with resetFileCallbacks and clearFileCallbacks. The album path (request 0) and the address request 54 stay as they are. The photoPath null check remains for the OK case. A test should cancel the camera and assert that the callback gets null and is then cleared, and that a later chooser works.